Several test classes each keep their own private helper for forcing a game field to a value, standing in for long play, and some also keep their own helper for reading the on-screen messages. The copies already differ. One writes a static int directly, one takes any object, and one narrows the value to a byte. So the right helper depends on which class a test happens to live in, and new tests tend to copy whichever version is nearest. I want one shared way to set a game field and one to read the shown messages, used the same way by every test class.

Today this test class has its own static set(phone, name, value). It looks up the field on phone.logic().getClass() and calls setInt(null, value), which assumes the field is a static int. WeekTest has a set that takes an Object and calls field(phone.game, name).set(phone.logic(), value). DjTest has one that always casts the value to byte. WeekTest and TitleTest each have their own labels(phone), which casts phone.get("labels") to String[], and DjTest borrows WeekTest's copy. Every one of these wraps Phone's existing field lookup, so the real cause is that the harness has no setter and no typed accessor for the messages. Each test file filled that gap on its own.

I'll put both on Phone itself. There will be a set(name, int) and a labels() next to get and num, and every test will call phone.set(...) and phone.labels(). I'm not promoting one of the existing static helpers for the others to import. DjTest reaching into WeekTest.labels already shows how awkward that gets, and the harness is where field access already lives.

The one real design point is the value type. Callers pass small numbers into byte fields such as leftMeter and rightMeter, and large ones such as a budget of 1000000. I'll take an int, check the field's type, and box a byte when the field is byte-typed, otherwise an Integer. Field.set will widen an Integer into a long field but not narrow it into a byte, so the byte branch is needed. I'm dropping WeekTest's Object signature, because every call site I'm touching passes an int. I'm also not keeping the static-only setInt(null, ...) form. Field.set ignores the target object when the field is static, so passing logic() works whether budget and level are static or instance fields. Whether game is the class that actually declares budget and level, as the old logic().getClass() lookup did, is worth a quick check.

Here I replace each call, including the ones for budget and level, with phone.set and delete the local helper. The same treatment goes to WeekTest's set and labels, TitleTest's labels, and DjTest's set and its WeekTest.labels calls. After that, nothing should still reference the removed statics. Other test files may call them too, so a search for labels( and set(phone is needed before the build will compile.

The tests are only being rewired, so the existing assertions act as the check. Affordability has to be decided the same way as before at the edge values set here, 19999, 1999 and 24999. The byte meters have to still produce the level-up at 9 and 9 and the split at 7 against 3. The level jumps to 1 and 10 have to still unlock the report and the tours. If any of these behaves differently, the new setter is writing the wrong field or the wrong type.